This class has small code-quality warnings. leggiRisorse casts a resource value to String when the lookup probably already returns a String. AS names its parameter differently from its sibling BS. The Loader comment still talks about a cast. I want these tidied with no change in behaviour, as part of a wider warning cleanup.

leggiRisorse starts with an empty string and returns risorse.get(chiave) cast to String when the value is non-null. The Loader comment says values are stored as the raw strings, so the cast is probably redundant and only adds warning noise. Dropping it only compiles if risorse is declared so that get yields a String. I still need to check that declaration and type it properly if it is raw, rather than keep the cast. The Loader Javadoc wording about casting then needs updating too.

AS(int i) just forwards to recordA.prendiValore(i). BS already uses index, and the note above AS talks about the index. Renaming the parameter to index makes the two accessors read alike and changes nothing at call sites. A test should pin down that leggiRisorse returns "" for a missing key and the stored string otherwise, and that AS passes its argument straight through to recordA.prendiValore.